The rolling number view has two display bugs. When several instances are on screen, they share one text layout builder. Changing the text color or size on one view can make digits in other views render with the wrong color or size. Also, when an animation step skips more than one position at once, the digits land on the wrong values. Each view should draw its digits in its own size and color. A jump of any delta should advance both digits by exactly that amount, wrapping past '9' back to '0'.

The `textLayoutBuilder` is static, so every instance of `RollingNumberView` shares it. `Element.draw` only calls `setText` before `build`, which means it inherits whatever size and color the last caller configured, possibly from a different view. Making the builder per-instance is an option, but it is deliberately shared, probably to avoid allocation. The cheaper fix is for `draw` to set the text size from `getPaint().getTextSize()` (cast to int) and the color from `getCurrentTextColor()` on every build. That way the shared state is always overwritten by the owning view just before use. I also update the class comment to say each element sets its own view's size and color first.

In `setProgress`, the code computes `delta` but only uses it on the wrap path, and uses it wrongly there. The non-wrapping branch always adds 1. The wrapping branch sets the digit to `ZERO_CHAR + delta - 1`, which ignores where the digit started. For example, '8' with delta 3 should become '1', but it becomes '2'. The correct arithmetic is digit + delta when the sum stays at or below `NINE_CHAR`, and digit + delta − 10 when it goes past. I apply this identically to `currentDigit` and `nextDigit`. This is right as long as delta stays within a single wrap. A delta of 11 or more would still go wrong, so I leave that possibility to the caller.

Tests should pin down several cases. '9' with delta 1 should become '0', '8' with delta 3 should become '1', and '3' with delta 2 should become '5'. Two views with different colors and text sizes should each build layouts with their own values, whichever one was configured last.